The binding class for item_delivery_city depends on the helpers p9.ViewFinder and v4.ViewBinding, whose names are unclear. The other binding classes are moving to the standard androidx.viewbinding API. This one should use the same standard API so that all bindings stay consistent and easy to maintain.

Right now ItemDeliveryCityBinding implements v4.ViewBinding. In its bind method it looks up centerDivider, tvCity and tvState with ViewFinder.findChildViewById(id, rootView). Each lookup sits inside a missingId block that breaks out on the first null. The sibling bindings are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file needs the same swap. Both imports change. One thing to watch is the argument order: the androidx helper takes the root view first and the id second, which is the reverse of the current calls. Each call has to be flipped. The ids already use R.id, so they can stay as they are, unlike ItemMainTopicBinding, which still uses R.ViewIds.

I am keeping the labelled-block structure and the null checks unchanged. Only the lookup source moves, so the missing-view reporting should behave the same. A test should inflate the layout and check that bind fills all three fields. It should also check that a root missing one of these ids still hits the missing-id path for the first absent view. After this, I should look for any leftover uses of p9.ViewFinder or v4.ViewBinding before removing them.